Several composable functions hold Compose's empty-slot sentinel, `ComposerEmpty.EMPTY`, in a local typed as `EmptyMarker`. That type probably does not match how the sentinel is declared, so these files fail to build. They should compile while keeping the remember-once behaviour unchanged. This applies in this file and everywhere else the pattern appears.

In each remember block in this file, the code reads `composer.rememberedValue()` into an `Object` and stores `ComposerEmpty.EMPTY` in a local named `empty`. The block compares the two with `==` and, on the first pass, creates and stores the value with `updateRememberedValue`. The only problem is the local's declared type, `EmptyMarker`, which probably does not match the declared type of `ComposerEmpty.EMPTY`. The comparison is by reference, so the local needs no more specific type. Declaring it as `Object` matches the slot value it is compared against and leaves the logic as it is.

I do not want to cast the sentinel to `EmptyMarker`. If the runtime object is not one, the cast could throw on every composition. I also do not want to change how `ComposerEmpty.EMPTY` is declared, because its other users would need a look. `EmptyMarker` stays, since calls such as `EmptyMarker.DEFAULT_POLICY` still use it. The same edit is needed in every file with this pattern, including lambdas like `ComposeLambda` and `FilterSheetLambda`.

A test should first confirm that everything builds. It should then confirm that a remembered value, such as the `showSheet` or `showPicker` state, is created on first composition and reused on recomposition. Where the block also checks `changedInstance(viewModel)`, the value should be recreated when the view model changes.